Some game rounds leak their background countdowns: each new set or pair of hands starts a fresh timer without cancelling the old one. The scoop game also seems to take a new wake lock while still holding the old one. Leaked timers keep running, and can score or refresh after the screen is gone. Each round should replace its timer and wake lock, not add to them.

The shared phone test base already opens screens through controllers it keeps in `opened`. It has no way to send a screen to the background, and no way to see how many `java.util.Timer` threads are alive. Without that, a test cannot show that an answer countdown or round timer is being stacked up instead of replaced. I'll add a `leave` helper that pauses the controller whose activity is the given screen. I'll also add `timerThreads`, which counts live threads named with the "Timer-" prefix, the default name a `java.util.Timer` gives its thread. Counting threads is crude but needs no hooks into the games. Cancelled timers may take a moment to die, so tests should wait real time before comparing counts.

Tests then pin down three things. The count after many answers or a filled set stays at or below the count at the start. The first round's wake lock is no longer held. A refresh in the second after a filled set finishes the screen and adds no score. The game activities themselves still need fixing so they cancel the old timer and release the old lock before starting new ones.